The match detail presenter, like several other presenters, calls the reactive library through short, unclear names: callback types called e_2 and f_2, operators called a and b, with methods named a inside the callbacks. Nobody can tell what a chain does, the same name a means different operators in one chain, and the code does not line up with the library's documentation or with the other presenters now being brought onto the standard reactive API. I want this presenter written against the ordinary, readable operator and callback names, with behaviour unchanged: same data, loading flags, view callbacks and error routing.

Every method in this presenter follows one pattern. It takes a call on model, optionally transforms the result through an anonymous f_2 whose single method is a, passes it through a single-argument .a(...) that wraps it with RxUtils.applyLoading(view, flag), and ends with a two-argument .a(...) taking two anonymous e_2 objects, one for the value and one for the Throwable. The result goes to addDisposable. Only getForecastDetail has a transform step, and it uses .b with an f_2 that builds a MatchInfo from the response, with matchId taken from the enclosing final parameter.

The problem is readability, not logic. One name, a, stands for both "apply a transformer" and "subscribe with two callbacks", and you can tell them apart only by counting arguments. The other presenters are being moved to the real names, where a one-to-many f_2 becomes flatMap with a Publisher result, .b becomes map, .f().o_() becomes toList().toFlowable(), and the callbacks become Function.apply and Consumer.accept. I want this file to match so the whole codebase reads one way.

So the translation is mechanical. The imports switch to io.reactivex.functions.Consumer and io.reactivex.functions.Function. The .b with f_2 becomes map with a Function whose method is apply. Each single-argument .a(RxUtils.applyLoading(...)) becomes compose, and each two-callback .a becomes subscribe with two Consumers whose method is accept. I am not switching to lambdas or method references, though those would be shorter. Keeping the anonymous-class shape makes the change easy to review line by line against the current behaviour, and it matches how the sibling presenters are being done. The javadoc on the forecast method mentions "the anonymous f_2", so its wording needs the new callback type name too.

One call is not purely cosmetic. submitMatchQueue currently calls model.submitMatchQueue, and it should call submitSeriesOrder on the repository instead. That repository method is probably being renamed alongside this. I still need to check that the method exists with the same parameters and the same SubmitMatchQueueResponse result type, or this file will not compile.

On type inference, the sibling presenters pass an explicit type witness such as RxUtils.<List<PartakeMatch>>applyLoading, because after toFlowable the element type is less direct. Here each compose sits on a stream whose element type is already fixed by the model call or by the map, so applyLoading without a witness should infer correctly. I should confirm that at compile time rather than assume it. The flags must stay as they are: true for loadMatchQueue, loadMatchQueueList and refreshMatchQueueList, and false for the forecast, placeBet, submitMatchQueue and deleteMatches. The error handlers keep their existing bodies, including the ServerException code 1001 check that routes to showBetError while everything else falls through to showError.

A test should check that behaviour is the same. For the forecast, the MatchInfo passed to showMatchInfo should carry the matchId argument and the response's video URL. For placeBet and submitMatchQueue, a ServerException with code 1001 should reach showBetError with its message, and any other code or exception type should reach showError. Each method should show the loading indicator according to its flag. deleteMatches should report matchIds.get(0) to onMatchDeleted. A successful submit should call onBetPlaced and hit the renamed repository method.